The composable lambdas in StartScreenContentLambda, and several similar content classes, call the Compose runtime through single-letter methods such as `k()`, `F()`, `N(...)`, `A(...)`, `y()`, `r(...)` and `H()`, and through `ComposerKt.h()`, `l(...)` and `k()`. These names do not match the public `Composer`/`ComposerKt` API, so the code is hard to read and probably will not build against the standard runtime. The calls should use the real API names. Skipping, remembered click callbacks, group keys and trace events must behave exactly as they do now.

StartScreenContentLambda.invoke switches on a case and runs one of three composable bodies. Two bodies render an `InitiumIconButton` with a remembered click handler: a `DispatchingAction` for the buy-number component, and an `onBack` reference for the QuareTec component. The third wraps the date-range picker in `Theme.ProvideTheme` with the Beeline brand. The two button bodies follow the same pattern. It skips when `(changed & 3) == 2` and the composer reports skipping. Otherwise it opens a trace event, opens a replace group keyed 5004770, and compares the component against the remembered slot. It reuses the stored value or creates and stores a new one, closes the group, emits the button, and closes the trace.

The logic is sound. The problem is that every runtime call goes through an unclear short name. The intended meaning is clear from how each call is used, and the sibling classes (SearchBarContent, RegionPickerContent, CountryPickerContent) follow the same convention. `k()` is the skipping check, `F()` is skip-to-group-end, `N`/`H` are start/end replace group, `A` is `changed`, `y` is `rememberedValue`, and `r` is `updateRememberedValue`. `Composer.Companion.a` is the empty sentinel. `ComposerKt.h`, `l` and `k` are isTraceInProgress, traceEventStart and traceEventEnd. In the sibling files, `M` maps to `changedInstance` and `Modifier.Companion.a` becomes just `Modifier.Companion`.

I could leave the short names and add a thin adapter layer that maps them onto the real API. That would keep a second vocabulary alive and still hide what the code does. Calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` directly makes each body read like standard Compose lowering. It also removes a layer that nothing else needs. I apply the same mapping across all the affected classes so they stay consistent.

One call needs more than a rename. `traceEventStart` takes the key, the changed flags and the -1 argument first, and the info string last. The current `l(...)` puts the string first. I have to move the string to the end, not just rename the method, or the key and the label end up in the wrong slots. `Composer.Companion.getEmpty()` also replaces a field read with a getter. The comparison stays a reference-identity check against the sentinel, and that is what I want. In this class the comparison uses `changed(component)`, not `changedInstance`. I keep that as it is so the invalidation rule does not change. I also add an import for `Composer` and drop a stray blank line in the imports. The local declarations still use the fully qualified name, which is harmless.

Behaviour must stay the same. The group keys, the `(changed & 3) == 2` guard, the constructor arguments `DispatchingAction(2, component)` and the `AccountClickReference` parameters, the `24576, 14` flags passed to `InitiumIconButton`, and the `432, 1` passed to `ProvideTheme` all stay put. Every `startReplaceGroup` still needs exactly one `endReplaceGroup` on every path, including when a cached value is reused. Other files in the project probably use the same short names, and they still need a look so the whole module compiles consistently.

A test should pin down the following. Recomposing with the same component reuses the same callback instance. Swapping the component produces a new one. With stable inputs the body skips. Trace start and end are balanced whenever tracing is active. It should also confirm that the date-range picker branch still provides the Beeline theme around its content.